The NFC media record class labels its type field "text", so callers see getText and setText and the docs say the value is "the text associated with this record". For a MIME media NDEF record that value is the MIME type, such as an image or vCard type, not readable text. This misleads anyone building or reading media records and blurs the line between this class and real text records. The field and its accessors should be named and documented as the record's MIME type. Behaviour, the parcel format and the generated NDEF record must stay the same.

Right now MediaPayload holds a String called text next to a byte array payload. The constructor that takes two byte arrays decodes the first one with CharsetConverter using labels[0] and stores it in text. toNdefRecord encodes text back with labels[0] and passes it as the type argument of an NdefRecord built with TNF_MIME_MEDIA. So the string is the MIME type of the record in every sense: it goes into the NDEF type field, and the payload carries the media bytes. The name text, the accessors getText/setText and the Javadoc "Texte associé à cet enregistrement" all say otherwise. Someone reading the API would reasonably pass a human-readable caption there and end up with a broken media record.

The fix is a plain rename. The field becomes mimeType, the constructor parameter becomes pMimeType, the accessors become getMimeType and setMimeType, and the Javadoc says it returns the record's MIME type. I could keep getText as a deprecated alias, but that keeps the wrong idea alive in the API. The class is small and the name is just wrong, so I would rather rename it outright and fix the callers. The local variable in toNdefRecord becomes type, which matches the NdefRecord argument it fills.

Nothing about behaviour should change. Parceling still writes the string first and the byte array second, and the Parcel constructor reads them in that order, so parcels stay compatible. The copy constructor still copies the string reference and deep-copies the payload. clear still sets the field to null, and the no-arg constructor and reset still set it to "". toString keeps the same labels and order and only appends the renamed field. Since setText and getText are public and final, every caller elsewhere in the project needs updating. That is probably the reader or writer code that builds MediaPayload or reads its type. I still need to search for those uses, including anything that reaches them by name through reflection or a generated binding.

A test should build a MediaPayload from a type such as "image/png" plus some bytes and check three things. getMimeType returns the decoded string. toNdefRecord gives TNF_MIME_MEDIA with the encoded type and the same payload. A parcel round trip through CREATOR keeps both fields. A second case should cover a null payload, which should produce an empty payload array in the NDEF record and a length of 0 in toString.